The icon lookup in IconFactory uses a local variable named `subemDir`, which reads like a typo and hides what the value is: a size subdirectory plus the icon name. This is part of a wider cleanup of unclear local names across the UI code, so the code is easier to read. Behaviour must not change.

Inside the loop over icon sizes, IconFactory builds a relative path from the size written as width "x" width, a file separator, and the icon name. It then tries that path under `baseDir` with ".png", then ".gif", then ".jpg". If none of those files exists, `pic` is set to null. The variable holding that path is called `subemDir`. The name is unclear, so I rename it `subDir`, which matches what it holds.

This is a rename only. The square-directory rule, the order of extensions and the null fallback all stay the same. The other files in this cleanup do the same kind of thing, for example `value2` becomes `value` and `tmp` becomes `chunk`. The variable is local, so I only need to change all four uses in this block. No test should change. An existing icon lookup test, if there is one, should still find the same file for each size and extension.